The sample page loader has fallen out of step with the page-loading base class it extends, after that class's members were renamed: the page list field, the "still active" check and the list-change notification. It needs to work with the current API again. Two behaviour points also need fixing. Sample pages should be stored in their own sample folder for the issue, not in the full issue's directory under the base folder, so previews and purchased content stay apart. The metadata download that follows the sample list should actually run, not just be configured.

The loader extends PageLoadTask. In loadPages it asks for a sample core. On success it stores the returned list into the inherited list field and calls getProgressPercent. On an unsuccessful response it posts that field as a failed Result. getProgressPercent sets up the metadata download. The callback checks for a null result or null bytes and posts a connection error with the current list. Otherwise it parses the plist, and only if the task is still active does it store the parsed info, announce the list as added, filter the missing pages and schedule requests for them. The method ends by pointing coverDownloadTask at baseDir. It does not start the task, so unless something else starts it, the metadata fetch probably never runs.

The base class has moved on. Its list field is now pages. notifyListChanged is now postResult(list, ChangeType). The listener setters and lifecycle hooks (onStart, onStop) have new names. This subclass still uses pageList, isValid() and notifyChange, so it no longer matches. I'll point every reference at pages. I'll swap isValid() for isRequesting(), which I take to be the base class's current "task is live" check, though I should confirm it means the same thing. The Add notification becomes postResult(pages, ListChange.ChangeType.Add), the same call the base class now makes on its own plist and offline paths. The existing postResult(Result) calls on the error paths stay as they are; those are a separate overload.

For the download, I'll call coverDownloadTask.start(this.context) instead of only setting a directory. I could keep setDirectory and add a start call after it. But the directory only mattered because getIssueDir was built from baseDir, and that is changing. So I'll drop the setDirectory call and its comment, which would otherwise describe a link that no longer exists. I still need to check that the task writes where it should without an explicit directory.

getIssueDir should resolve through BookFileUtils.getSampleDir using the app context from AppConfig and the issue code. Deriving the sample location from baseDir with getIssueDir would put samples in the same folder as the full book. Then filterMissingPages could treat downloaded full pages as present samples, or the reverse. A side effect is that samples already cached under the old issue folder won't be found, so they will be downloaded again. That seems acceptable for previews. Using AppConfig's context rather than this.context is a choice to keep the path independent of whichever context started the task. I'll add the AppConfig import and tidy the comments that still say pageList or isValid.

Some edge cases need care. If the sample response is unsuccessful before anything is assigned, pages holds whatever the base class had. That may be null, which callers of the failed Result should tolerate. The parse-failure branch still posts the error with PListRequest.ERROR_CODE and returns. If the task is stopped mid-download, the isRequesting guard should stop it from posting or scheduling anything. userApiService is still taken from the current session just before scheduling.

A test should pin down several things. After a successful sample core, pages equals the core's list. The metadata task is actually started. A valid plist leads to an Add post with that list, then scheduleRequests with only the missing pages. A null result, null bytes, or a null parse each post a failed Result with the right message. Once the task is no longer requesting, nothing is posted or scheduled. getIssueDir should resolve to the sample directory for the issue code, not the full issue directory.